The DAO callable that reads a single consumer rank cannot be used with the Room utilities the project builds against. Its column lookups and its query release call names that are unclear and do not match the standard cursor and query API. The callable beside it, which maps the same Rank row, already uses the standard calls. Now that the consumer DAO is being registered in the database, this callable must compile and behave like its sibling: find every column by name, fail if a column is missing, return null when there is no row, and always free its query.

This callable opens a cursor through DBUtil.query with no cancellation signal. It then resolves the index of every Rank column by name: the plain fields, the permissions_ embedded group and the next_rank_criteria_ embedded group. It starts the result as null, so an empty result gives null and not an error. In its finally block it closes the cursor and then releases the RoomSQLiteQuery. Those steps are sound. The trouble is the calls themselves. The index lookups go through CursorUtil.b, and the release goes through this.query.g(). It is unclear what those names refer to, and they do not match the androidx.room.util.CursorUtil and RoomSQLiteQuery members that the rest of the consumer DAO code calls.

The neighbouring ConsumerDao_Impl$7 maps the same Rank shape using CursorUtil.getColumnIndexOrThrow and query.release(). The database implementation is gaining a lazy ConsumerDao_Impl and the profile and rank tables. That means this class now has to build and run against the real Room API, and those two odd names probably do not resolve against it. So I am renaming the calls to the standard ones and leaving the logic alone.

I do not want getColumnIndex, which returns -1 for a missing column and would let a schema mismatch slip through as silently wrong reads. The existing comment says each name must be present, and getColumnIndexOrThrow enforces that. I also do not want to switch to fixed positions. The comment states that the query may return columns in any order, and name lookup is what allows that. For the release I keep it in finally, unlike $7, which releases in finalize because its flow reruns the query after each change to the rank table. This one releases right after its single call, which suggests a one-shot read, so freeing the query at once is right. Moving it to finalize would only hold it longer for no benefit.

The edge cases stay as they are. No rows still gives null. An exception while mapping still reaches finally, so the cursor is closed before the query is released on both paths. A missing column now throws at the start, before any row is read. Because the query is released after the first call, calling the callable twice would be invalid. That should not matter if it is truly one-shot, but I should check the DAO method that builds it.

Other things still need a look. The column strings here should match the rank CREATE TABLE statement in UployalDatabase_Impl one for one, including the embedded prefixes. The other numbered callables in ConsumerDao_Impl probably share the same odd method names and need the same fix. The imports in this file should point at androidx.room.util.CursorUtil and androidx.room.RoomSQLiteQuery.

A test should use an in-memory database. It should insert a Rank under uuid 0 with both embedded groups filled, read it through the path that builds this callable, and check that every field matches, including the TEXT-typed spent money values. It should also check that an empty rank table gives null, and that a query projecting fewer columns fails instead of returning a partly filled Rank. If the test harness can observe it, it should confirm that the query is released after a normal call and after one that throws.